The CALL_PHONE permission request code is written as a bare literal 100 in TariffFragment and in many other fragments, extensions and MainActivity. That value has to match the check in MainActivity's result handler. I want a single shared, named value used everywhere so the code cannot drift out of sync.

Right now TariffFragment calls ActivityCompat.requestPermissions with arrayOf(Manifest.permission.CALL_PHONE) and the literal 100. The same magic number appears in MinutePageFragment, NetPageFragment, SmsPageFragment, ServesPageFragment, MainFragment, both checkPermission extensions, and MainActivity. MainActivity's onRequestPermissionsResult only reads SIM subscriptions when requestCode == 100. Every request site therefore silently depends on that one comparison, and a typo in any fragment would break the flow without any warning.

I'll put the value in a Constants object in util as CALL_PERMISSION and reference it at every request site and in the result check. Changing only TariffFragment would leave the rest inconsistent, so all the call sites move together. I'm keeping the value itself unchanged, so behavior stays identical. While I'm in ServesPageFragment, I'll also replace the raw "android.permission.CALL_PHONE" string with Manifest.permission.CALL_PHONE. Its doc comment still says "code 100", so that probably deserves a look too. A test should check that a permission grant routed through MainActivity with the shared code still triggers the subscription lookup.